In QQActivity, the method that fetches the logged-in user's information from our server after QQ login is called getUser_2. The name says nothing about its purpose and suggests there is a first version. It should get a descriptive name so the login flow is easier to read and maintain.

Once the QQ login callback gets the OpenId, it dismisses the progress dialog, stores mOpenId, prints it, and calls getUser_2. That method's comment says it requests the information our server returns for the logged-in user. It then checks connectivity through ConnectivityManager before making the request. The "_2" suffix is unclear and hints at a sibling method that the reader would go looking for. I am renaming it to getPlatformUser, which says what it fetches. The same cleanup is going on elsewhere, for example displaysMetrics, isRb, layout_2, info2 and handler2.

This is a pure rename and the method body stays as it is. The only caller in this file is the OpenId callback, and it needs updating. The method is public, so I still need to search the project, including layouts or reflection, for any other reference to getUser_2. No behaviour changes. The check is that the project compiles and that QQ login still reaches the user request after the OpenId arrives.